The menu click handler is hard to read and maintain. Layout sizes and text alignment are passed as bare numbers (-1, -2, 3), and a code comment has to explain what the 3 means. Several locals have meaningless names like h, closure, a_callback and besm_dialog. Some casts do nothing, and one local only copies a field. I want this handler cleaned up so each branch says what it does in plain terms. Nothing should change for the user: dialogs, layouts, alignment and menu behaviour must stay exactly as they are.

The onMenuItemClick handler sends each menu string id to its own branch. Most branches build dialogs by hand, and right now they carry a lot of noise. The saved-games empty-state TextView and the opening buttons both use `new LinearLayout.LayoutParams(-1, -2)`. The opening buttons call `setGravity(3)`, and a nearby comment explains that 3 means Gravity.LEFT. The names don't say what the values are: `h` holds the current GameSession, `closure` holds the OnlineGame, `a_callback` is the DebutActivityCallback for openings, and `besm_dialog` is the MenuDialog that lists composition levels. There are also casts that add nothing. The VIP button lookup casts to ImageButton but stores the result in a View. `gs.getCategories()` is cast to ArrayList only to call `contains`, which List already has. `openingList.get(i)` is cast to OpeningRecord even though openingList is declared as `ArrayList<OpeningRecord>`.

This is readability debt, not a bug, so I'll keep every runtime value identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.LEFT is 3, so the named constants give the same layout params and the same alignment. With the constant in the code, the comment about "Gravity 3" is no longer needed. I'll drop that sentence and keep the rest of the comment about numbering and native names. I'm using Gravity.LEFT instead of Gravity.START on purpose: START changes behaviour in right-to-left locales, and this work must not change behaviour.

I'll rename the locals to say what they hold: `current` for the game session, `manager` for the online game, `openingCallback` and `levelDialog`. These names only live inside their own branches. I still need to check that `current` and `manager` don't clash with other locals in the same scope, and I'll rename every use, including the `synchronized` block and the ConfirmDialog call that takes `manager.activity`.

The `final EChAppActivity appActivity = this.appActivity;` line at the top of the method only shadows the field with the same reference. The openings branch uses `appActivity` in the OpeningsDialog constructor, the Button constructor, DensityUtil, and OpeningButtonListener. Once the local is gone, those names point to the field, which holds the same object. None of these uses sit inside an anonymous class or lambda that would need a final local. They are all plain constructor and method arguments, so removing the local is safe. The `(ArrayList) openings` cast that feeds openingList is a separate matter. I'll leave it alone because this cleanup doesn't need it.

The imports need to follow these edits. Gravity has to be imported. After the VIP lookup stops casting, ImageButton is probably unused, but I'll search the file for any other reference before I remove the import. If one exists, the import stays. For the VIP lookup, `findViewById` already returns a View, so storing it in a View needs no cast. Whatever the code does with `button` later only needs View methods. I'll confirm nothing after it relies on ImageButton-specific API.

For testing, the goal is to show that nothing changed. A test should open the openings dialog and check that each generated Button has MATCH_PARENT width, WRAP_CONTENT height, margins (4, 4, 4, 2) and left gravity. It should open the saved-games list with no saved games and check that the message TextView has full width and wrap-content height. It should also confirm that the turn-off-timer confirmation still appears only when `moveQueue.running` is true, and that the composition level menu still adds the same items in the same order. At the very least, the project must compile with no new warnings about unused imports.